The profile achievement bindings read fields of the selected achievement item directly, such as its formatted points and achievement name. They should go through the item's accessors instead. That way the item's fields can be encapsulated without breaking the bindings.

Inside the dirty-flag block of ProfileAchievementsBinding, the code null-checks selectedItem and then reads selectedItem.formattedPoints, selectedItem.imageUrl and selectedItem.achievementName as plain fields. The sibling binding, ProfileAchievementsBinding2, does the same with lastDaysSteps, achievementName and imageUrl on its AchievementItem view model. Once the item exposes these values through getters and hides the fields, these direct reads probably stop compiling. Even before that, they bypass any logic in the getters. So I switch formattedPoints and achievementName to getFormattedPoints() and getAchievementName().

In this binding, imageUrl stays a field read, even though the other binding moves to getImageUrl(). I should check that the selected item's type still exposes imageUrl as a field, or convert it too. The null guards stay as they are, so a null item still yields null values. The empty-name flag still starts false. A test should bind a populated item and confirm the name, points and image come through. It should also bind a null item and confirm nothing throws.